The VoIP call library only works with its own in-tree SIP stack. It should run on the standard JAIN-SIP stack so the customer-service calling in the app can be built and tried against local test servers.

Two faults also block normal use. A REGISTER 200 OK with no Expires header crashes instead of reading the time granted in the Contact. A hang-up before the call's dialog exists leaves the client busy, so no new call can start.

Test runs also need to point the library's fixed server hosts at another machine by setting the `vsma.voip.host` system property.

SipService imports every SIP type from the com.quavenia.voip.stack packages and sets the factory path name to that prefix. It also passes stack properties under the "android.javax.sip." prefix. I want the library on the standard stack, so the imports should come from javax.sip and gov.nist.javax.sip, the path name should become "gov.nist", and the OUTBOUND_PROXY and STACK_NAME keys should lose the "android." prefix, which the standard stack does not read. The same import swap is needed in RegSession, the call session classes, the event-to-state translator and SipConfig. RegSession also calls createXTokenHeader. That is not part of the standard HeaderFactory, so it should build the header generically with the name "X-Token". Before relying on it, I need to check whether any other call site uses non-standard factory methods.

The registration handler reads response.getExpires().getExpires() directly. Under RFC 3261 10.3 a registrar may return the granted time only as the expires parameter of the Contact, so a 200 without an Expires header makes getExpires() return null and the handler throws. My plan is to take the Expires header when it is present, otherwise the Contact's expires parameter, and otherwise 0. The existing code then sets mIsConnected from expires>0, so a response with neither value counts as no binding and the session is torn down rather than rescheduled. This falls back on the code path that already exists instead of adding a separate branch.

There are edge cases in that fallback. As far as I recall, JAIN-SIP returns a negative value from ContactHeader.getExpires when the parameter is absent. That still fails expires>0, so it means no binding, which is what I want. The handler also takes only the first Contact header. If the registrar lists several bindings and ours is not first, the value may belong to another device. Matching our own contact address would fix that, but I'll leave it until I see a registrar that does this.

On hang-up, the runnable starts its background thread and closes the CallManager, but mCallSession stays set. It is probably cleared only in response to SIP events such as a dialog terminating. If the user hangs up before the dialog exists, nothing goes out on the wire, so no such event arrives and the client stays busy. I'll set mCallSession to null right after CallManager.close(). I still need to check that a late event for the abandoned call tolerates a null session rather than throwing.

For test runs, HTTP_CONNECT_TEST_HOST in SipService, DEFAULT_IP in SipConfig, SDK_CONFIG_HOST in JXServer and PROXY_IP in NetworkTest are all fixed. Each should read the "vsma.voip.host" system property and keep its current value as the default, so ordinary builds behave as before. NetworkTest divides by end - connEnd, which can be 0 on a fast local link. It should be clamped to at least 1 ms. The application class also needs to initialise CallApi at start-up so the account and stack are ready before CallActivity opens.

Tests should send REGISTER 200 responses in three forms: with an Expires header only, with a Contact expires only, and with neither. The first two should schedule re-registration with the matching time. The third should leave mIsConnected false with no exception. Another test should hang up while the INVITE is still pending and check that a new call can be placed straight away. A last check should confirm that setting vsma.voip.host sends registration, the connectivity test and account requests to that host.